Tests that check paging by pushing a refresh layout's list up each repeat the same work. They measure and lay the layout out at a fixed screen size, then drag with hand-picked coordinates. This clutters the tests and invites drift between copies. Tests should instead state the gesture's intent in one plain call that is shared across test suites.

Right now, to trigger load-more on speakers.swipeRefresh, the test measures the layout with EXACTLY specs of 480 by 800 and lays it out at those bounds. It then calls PickersTest.drag(swipeRefresh, 600, 100). SafetyRecordTest's failing-page test holds a copy of the same four lines. The coordinates only make sense next to that layout size, so every caller has to know both. I'd rather move the sizing and the drag into a single helper in PickersTest, pushUp(layout), and make drag private. That way callers can't pass numbers that don't fit the laid-out bounds.

Another option is to keep drag public and add only a layout helper. That would still leave the magic 600 and 100 scattered across the tests. With pushUp, the test reads as what the user does. The test should still confirm that isLoadMore() turns true right after the gesture and false after idle().